The injected screens' view-model factory can't get its view models out of the view-model component. The component holds one provider per view model, but nothing lets a caller ask for one by view-model class name. So a screen that requests an injectable view model has no provider to resolve it against. Every view model in the factory's key set should resolve to its own provider, including the two classes that share the simple name ViewModelReminder. The component should also present itself through the standard view-model component type that the rest of the wiring expects.

Today ViewModelComponentImpl holds the application component as singletonCImpl and one SwitchingProvider per view model. Each provider is constructed with singletonCImpl, the component itself and an index. For example, settingsViewModelProvider uses 20 and timePickerSliderViewModelProvider uses 21. The class implements two project types, ActivityViewModelComponentBuilder and app.di.ViewModelComponent. The providers are public fields, but there is no lookup from a view-model class to its provider. The factory decides with modelClass.getName() whether it handles a class, and then needs a provider for exactly that name. It has no way to get one from the component, so the injection path for these screens is incomplete.

For a class in its key set, the factory builds a fresh component per creation and then looks up the requested name in a map of providers. So I am giving the component a method that returns a map from fully qualified class name to Provider<Object>, filled from the existing provider fields. A string-keyed map fits because the factory already keys on Class.getName() and its key set is strings. A switch on the name inside the component would also work, but it would duplicate the factory's "not in the map" error path. A map keeps the single IllegalStateException check in the factory. The map is rebuilt on each call. That is cheap, and since each factory call for a class in the key set builds a new component anyway, caching buys little.

The risky part is the keys. They must match the names the factory's key set holds character for character; the comment points to ComponentHolder.viewModelFactory() as that source. Two classes are both called ViewModelReminder: one in the activities view-model package and one under fragments reminder. Each must map to its own provider, activityReminderViewModelProvider and reminderViewModelProvider respectively. The activity-level view models live outside the fragments package, so they cannot share the fragments prefix. Any misspelled key shows up only at runtime, as the factory's "Expected the @HiltViewModel-annotated class" exception.

I am also switching the implemented interface to dagger.hilt.android.components.ViewModelComponent and dropping the two project interfaces. This class is the component, not a builder. The builder type the factory uses, ViewModelCBuilder, probably declares a build() that returns this class or that standard type, so it still needs a look to confirm the return type lines up. Anything that referred to this class as ActivityViewModelComponentBuilder or as the app.di ViewModelComponent also needs checking.

A test should pin down a few things. Every name in the factory's key set must map to a non-null provider. The provider for each name must produce an instance of that exact class, with the two ViewModelReminder classes checked separately. A class outside the key set must go to the delegate factory. A key present in the set but missing from the map must raise the IllegalStateException.